The ad base activity still depends on the old ad and login packages: the ad close event, a separate second ad config class, and an account manager in a different package. Its event handlers also carry an annotation whose name is unclear. The rest of the app now uses a single ad config, the account manager in app.auth.login, and the default greenrobot EventBus. This activity should use the same classes so that ad-close and user/VIP events reach it, and banner gating follows the one shared ad config.

Today AdActivity imports AdCloseEvent, AdConfig2 and AdManager from ads.lib.core.BaseAdapter and AccountManager from ads.lib.core.login. showBanner returns early when AdConfig2.adsEnabled is false, when AdConfig2.adsBlocked is true, or when AdConfig2.adMode is 5. The adClose and doUserEvent handlers are marked with an annotation of unclear name that takes threadMode = ThreadMode.MAIN. Meanwhile the account manager in app.auth.login now posts UserEvent through EventBus.getDefault(), and it turns ads off for VIP users by setting AdConfig.adsEnabled in app.core.core.ad. If this activity keeps reading AdConfig2, a VIP login would not stop its banners. And unless its handlers carry greenrobot's @Subscribe, they probably will not be found by the default bus.

So I point the imports at app.core.core.ad for AdCloseEvent, AdConfig and AdManager, and at app.auth.login for AccountManager. I replace every AdConfig2 reference with AdConfig and mark both handlers with org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN. I don't keep a bridge between the two config classes, because two sources of truth for whether ads are on is exactly what lets a VIP user still see banners. I also need to check that AdConfig really has adsBlocked and adMode, and that AdCloseEvent is posted on the default bus.

The logic itself stays as it is. adMode 5 still suppresses only banners. adClose still ignores events unless this class is activeAdClassName. doUserEvent still returns early for non-VIP users. A test should pin down a few things. With adsEnabled false, or with adMode 5, showBanner adds nothing. A UserEvent posted on EventBus.getDefault() reaches doUserEvent on the main thread. An AdCloseEvent triggers onAdDismissed only in the activity named by activeAdClassName.